The GiftFee client adapter's two find overloads take their integer arguments as who, start, count. Sibling adapters such as User and UserCredit put them as paging offset, page size, then who. Callers can easily pass values in the wrong slots without any compile error. The GiftFee find methods should follow the same start, count, who order.

Today both find overloads in AbstractGiftFeeClientAdapter, one taking GiftFeeConditions and one taking GiftFeeFilter, take who, start, count and forward them in that order to findByConditions and findByFilter. The User and UserCredit adapters are being aligned to offset-or-start, count-or-limit, then who for find, and who alone for findCount. GiftFee is the odd one out. Because all three parameters are plain ints, a swapped call compiles silently and asks the server for the wrong page or the wrong requester. That is the real risk.

I reorder the parameters to start, count, who and forward them in the same new order. These methods carry @Override, so the find declarations in the async service interface they implement probably need the same reordering. The base findByConditions and findByFilter probably need it too, as do any servlet or sync service counterparts and every call site. I still need to check each of these, since the compiler won't catch a swap between int parameters. A test should confirm that start, count and who each reach the base adapter in their intended position.